When a download's destination path is an existing folder, the saved file is not named after the track being downloaded. Downloading a track into a folder should produce a file in that folder named after the source track (for example, downloading chime.wav should give a file called chime.wav). That way users can find their downloads by the track's name.

In FileDownloader, when the TO_PATH extra points at a directory, the filename is worked out by calling URLUtil.guessFileName on toPath, which is the destination folder itself. So the guess comes from the folder path and not from the track. The track's name is only in fromUri, so that is the string the guess has to be based on. The fix is to pass fromUri in place of toPath and leave the rest alone. The null check on the filename and the comment saying a failure escapes onHandleIntent with no ERROR broadcast both stay as they are. Source URIs can carry a query string, such as "?delay=300" in another test. Whether guessFileName strips that probably still needs a check.

In AudioCacheServiceTest I'll add a test that creates a "tracks" folder under the app's files dir. It starts FileDownloader with chime.wav as FROM_URI and the folder as TO_PATH, then checks that the DOWNLOADED broadcast's TO_PATH equals the folder joined with "chime.wav".